The address-picker and checkout tests pick rows by raw position. They take the first child or the adapter position 0, or for one payment test the second child. If a list shows a loading row or any other non-data item first, the test clicks the wrong view. It then either fails for no clear reason or silently tests the wrong thing. Tests should select the first (or nth) real data row of the expected kind, such as an autocomplete suggestion, a nearby address, a saved address or a payment method. They should wait until that row appears.

Today `AddressPicker.clickRow` waits until the adapter has more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null, then clicks that item view. The payment tests wait on `getChildCount()` and click `getChildAt(n)`. Neither looks at what the row actually is. Position 0 can probably be a loading or placeholder row while results are still coming in, so the click can land on it. The tests then depend on timing and can misfire.

I'd rather select by view-holder type than by adapter position. I'll add a shared helper to `AppRunner`, `row(list, kind, index)`. Inside `waitFor` it walks the currently attached children, keeps those whose `getChildViewHolder` is an instance of `kind`, and returns the index-th one once enough exist. Collecting from attached children means only rows that are actually laid out count. That is what a click needs. The list is cleared on each poll so that stale matches don't pile up. `clickRow` then takes a `Class<?>` and delegates to it with index 0. Callers pass `AutoCompleteViewHolder`, `NearbyAddressViewHolder` or `MyAddressViewHolder`. The payment tests pass `PaymentMethodViewHolder` with 0 or 1.

Every caller of `clickRow` has to change with the new signature, and that includes `AddressRulesTest`. That test still reads `findViewHolderForAdapterPosition(0)` afterward to check the not-available label. It is probably fine if the nearby row sits at position 0, but it needs a look. The tests should still pin down the same outcomes: the chosen address's street and number, and the payment flow reaching its expected total or dialog.